The insert adapters' bind methods take a statement type from a local sqlite package rather than the one Room actually hands to insertion adapters. Until they accept Room's SupportSQLiteStatement, these adapters don't line up with Room's contract. All of them should follow it consistently, including the vehicle information cache inserter.

VehicleInformationCacheInserter.bind currently takes a sqlite.SqliteStatement. It casts the object to VehicleInformationResponseCache and binds a flat 54-column row, writing NULL for every column of a nested object that is missing. The bind logic is fine. The issue is the parameter type. Room passes its own SupportSQLiteStatement, so the local type leaves the override out of step with Room's contract. Other adapters in the codebase declare the same local statement type, some from app.sqlite instead, and one even subclasses a local EntityInsertionAdapter instead of androidx.room's.

I'll switch the import and the bind signature to androidx.sqlite.db.SupportSQLiteStatement and leave the body alone. SupportSQLiteStatement offers bindLong, bindNull and bindString, so those calls should still compile. I should check that any other binder calls the body makes exist there too. I also need to check that the AppendHelper.EntityInserter base declares bind with the same type, or @Override breaks. The sibling adapters change in the same way. A test should insert one cache with every nested object present and one with them absent, then confirm the columns come back in createQuery order with NULLs where expected.